ContainerPair exposes two public fields named `a` and `b`. One holds the widget set name, such as "wc_fa_left_1", and the other holds the widget currently shown. Callers in the file archive panel, the preferences and the UI tests read them as `pair.a` and `pair.b`, which tells a reader nothing. The fields should have descriptive names so the code that uses them is easier to follow. Behaviour must stay exactly the same.

ContainerPair keeps the set name in a final public field `a`, assigned in the constructor. It keeps the currently shown widget in a mutable public field `b`. `setWidget` reads `b` into `from`, hides it, and then stores the new widget in `b`, and `getTo` returns `b`. The Javadoc comments already say what each field means, so the names only need to follow the comments. I am renaming them to `widgetSetName` and `shownWidget`. I considered making them private and going through accessors, but the other files use them in several places. FileArchivePanel compares `containerPair.a` with set names and reads `.b.expandButton`, SystemPreferences builds preference keys from `pair.a`, and the tests reach `.b` directly. Keeping them as public fields keeps this a pure rename with no change in behaviour. `getTo` keeps its name and now returns `shownWidget`.

Every reference outside this class has to change in the same step, or the build breaks. That includes FileArchivePanel, SystemPreferences, SideWidgetsTest, ShutdownTest and MainWindowExtrasTest. I still need to search the rest of the project for other `.a` and `.b` uses on ContainerPair. The preference keys keep the same string content, so saved settings stay valid. The existing UI tests, with their `.b` references renamed, should pass after the rename, and that is enough to pin it down.